Dialogs made locally through the name/online/concept constructor store `added` as a millisecond timestamp, while the rest of the model expects seconds. They also never set the integer `online` flag. Copying a dialog has the same millisecond problem with `added`. Creation times and online state should be consistent no matter how a dialog is built.

The secondary constructor in `Dialog` sets `isOnline` from the `online` argument but leaves the integer `online` field untouched. Anything that reads that field, probably serialization or list rendering, sees such a dialog as offline. The same constructor fills `added` with `System.currentTimeMillis()`, which is milliseconds. The copy routine's own comment says `updated` is passed in milliseconds and the setter converts it back to seconds, so stored dates are meant to be in seconds. `added`, though, is assigned raw in both places. Server-sourced dialogs probably carry seconds already, so locally built ones stand out with a timestamp about a thousand times too large.

I'll keep the fix small. The constructor sets `online` to 1 or 0 from the boolean and divides the current time by 1000. In the copy routine, `dialog.added = added / 1000` only makes sense if the `added` it reads returns milliseconds. That needs checking against the property's getter, because dividing a value already in seconds would corrupt it. A test should build a dialog with `online = true` and check that `online` is 1 and `added` is near the current epoch seconds. It should also check that a copy keeps the same `added` value.